Plugin questions can't explain how they graded a student's answer, and a whole question's score can't be traced back to its individual sub-questions. Teachers and students see only points and a status. The score result should also say which sub-question it belongs to, hold per-sub-question results for a whole question, and carry an HTML explanation that plugins can set.

At present ScoreInfo holds the calculated result, the target unit, the points, the grade and a Score status, and nothing else. Plugins are getting a score method that returns a ScoreInfo, which by default is undecided and leaves the decision to the teacher. A plugin that does grade has no place to put its explanation. When a whole question is scored, the results for its SubQuestions are also lost, or they would have to be carried separately.

I'll add a public SubQuestion field sq. I'll also add a HashMap from SubQuestion to ScoreInfo, initialised empty so callers never meet null. The HTML explanation becomes a private string that defaults to "" and has a getter and a setter. Defaulting it to empty means the display code can append it unconditionally. Keeping it behind accessors leaves room to validate or combine it later. The public fields follow the class's existing style.

The constructor stays the same, so existing callers are unaffected. The scoring and display code, probably in the test handler, still needs a look so it fills sq and subInfo and renders the HTML. A test should check that a fresh ScoreInfo has an empty subInfo and an empty HTML string, and that nested sub-results can be looked up by their SubQuestion.